The backup controller launches its own background task, so starting a backup goes around whatever else in the application coordinates background work. Starting a backup should happen in one place. The controller should only report progress and hold the results a run leaves behind.

Right now BackupController.start() refuses to start when running is set, or when task is non-null and not finished. Otherwise it resets finished and running to false, builds a new BackupTask with itself as listener and payload, and starts it. Oddly, running is set to false here and never to true, so the overlap guard rests only on the task/finished check. Because the controller owns the task, any caller holding a controller can start a run. That makes it the wrong home for deciding when a backup may begin. I'm removing start() and the task field and leaving the controller as a ProgressListener that keeps settings, results and the running/finished flags.

Everything that calls controller.start() still needs a look. Each one has to start the task through the code that now owns launching. That code must keep the old rule: no second run while one is still going. It also needs to hand the controller in as payload so getSettings and the results still reach it. A test should check two things. A second start while a backup is unfinished is refused. A new run is allowed once the earlier one has finished.